Opening the learning center screen without a header background color in the launching intent crashes it. The title bar color should be optional: when no color, or an empty one, is passed, the screen should open normally with the title bar's default background from the layout. The new-employee learning screen has the same problem and needs the same fix.

In LearningCenterActivity, appColor is read from the "intent_headbgcolor" string extra. initView hands it straight to Color.parseColor for rly_title's background. If the extra is missing, appColor is null, and parseColor throws, so the activity dies during setup. The existing comment even warns that a missing extra throws. An empty string is probably not a valid color either, so it should be treated the same as a missing one. NewEmployeeLearningActivity's initView has the identical unguarded call.

I'll wrap the call in a TextUtils.isEmpty check. When appColor is null or empty, the background set in the layout stays, which is the natural fallback. I could hard-code a default color, but that would override whatever the layout defines. I'm not catching exceptions either: a malformed non-empty string still throws from parseColor, and I'm deliberately not widening the fix to that case. I'll also update the comment where appColor is read. A test should launch both activities with no color extra and with an empty one, check that neither crashes and the layout background is kept, and check that a valid color like "#FF0000" is still applied.